After login, the server often treats us as if no privacy or visibility mode had been chosen, so other users may not see us the way we expect. The client should store its privacy mode on the server with every status change, and reuse the server's existing entry when there is one. Two smaller faults should go too. A refused authorization request currently sends the word "denied" as its reason, so the other side reads it twice. A reloaded contact list shows every contact as offline while we are still connected.

Right now `sendStatus` checks that we are connected and then sends only the status and x-status. Nothing ever writes the privacy entry, the server list item of type 4. The roster parser reads groups and contacts (type 0 among others) and the type 2, 3 and 14 lists. Any type 4 item the server sends back is ignored. So the client never knows whether such an entry exists, and never creates or updates one. I think that is why the server has no privacy mode for us.

My plan is to keep the item id in a static `privacyId`. I reset it to 0 at the start of roster parsing and set it when a type 4 item appears. In `sendStatus` I send the item before the status. If the id is 0, I generate one with `ByteWriter.randomId()` and use an add (subcommand 8). Otherwise I use an update (9) on the same id. The item has an empty name, group 0, the id, type 4, a length of 5, and one tagged value 0xCA holding `Constants.getString(115)` through `ByteWriter.encode`. I put it in `sendStatus` because that is the one place every status change already goes through, so there is no separate call to forget. I could add the item once after the roster loads, but then a missing entry would not be fixed until the next roster. Sending it each time costs one small packet.

There are edge cases. If `sendStatus` runs before any roster has arrived, `privacyId` is 0 and we add a new item. A later roster with a server type 4 item then replaces our id, because the parse resets and then reassigns it. If the server list holds more than one type 4 item, the last one wins, which is probably fine. The 0xCA value and the length of 5 must match what `encode` returns for that constant, so I will check that the encoded value is one byte long.

For authorization, the reply handler builds the text as "granted"/"denied" plus a space plus the reason. Our own denial sends `Strings.get("denied")` as the reason, so the recipient sees the word twice. I will send an empty reason and `trim()` the shown text so no trailing space is left. The reload fix belongs in `ProfileStore.reload`. It rebuilds `contacts` from storage and drops each contact's status and x-status. It should keep the old vector and, while `Network.isConnected()` is true, copy field 192 and `xStatus` across for matching ids.

A test should check three things. The first status after a roster with no type 4 item sends an add with a new id, and later calls send updates with that same id. A roster that carries a type 4 item makes the first status send an update with that item's id. A denial goes out with an empty reason and shows up as just "denied".